The view-binding classes each pull their view lookup and cast helpers from a different place: viewbinding.ViewFinder, bindutils.ViewFinder, binding.BindingUtils, binding.Utils. Their method names differ too. Every binding should go through ButterKnife's own internal Utils, so the bindings are consistent and follow the library's standard binding form.

Right now DorriNexLoginWebActivity_ViewBinding imports viewbinding.ViewFinder. It binds progressBarHolder by wrapping ViewFinder.requireView in ViewFinder.castView, passing the view, IdResources.progressBarHolder, the "field 'progressBarHolder'" description and FrameLayout.class. Sibling bindings do the same lookup through other helpers: bindutils.ViewFinder.findRequiredView, binding.BindingUtils.findView and binding.Utils.findView. That scatters one piece of behaviour across several ad hoc classes. I want all of them on butterknife.internal.Utils, using findRequiredView and castView.

In this file that means swapping the import and the one progressBarHolder call. The id, description string and target type stay exactly the same. The other bindings get the same swap. In DorriNexLoginWebFragment_ViewBinding, the oddly named a() should also become unbind() so it matches the Unbinder interface.

Once all the bindings are converted, the old helper classes may have no users left. That still needs a look. I would also confirm that Utils.castView and findRequiredView take the same argument order.

A test should pin down two things. First, a layout with a FrameLayout under progressBarHolder binds into the field. Second, a layout missing that id fails, and the failure message names "field 'progressBarHolder'".